The video feed fragment's request callbacks switch on bare integer request codes: 79 and 89 for the list responses, and 85 to 88 for the like and unlike rollbacks. Nothing ties these numbers to the requests that produce them, so a reader has to guess, or lean on a trailing comment, to know what each branch handles. A renumbered or mistyped code would silently go to the wrong branch. The callbacks should refer to the request codes by the same shared names the rest of the app uses, so intent is clear and the codes stay in sync. Behaviour must not change.

Both callback methods in VideosPageFeedNew dispatch on raw literals. In the object callback, 85 and 86 revert optimistic like and unlike changes on TrendingFoodStory items, and 87 and 88 do the same for Videos items. Each takes the feed index from resultObject and notifies the adapter at that index offset by trendingFoodStories.size(). In onListRequestSuccessful, 79 handles the trending list, including the swipe-refresh path, and 89 handles the paged feed whose first element is the cursor. The block comment above the object switch explains the numbers, which shows they are hard to read without one.

I plan to replace each literal with a named code from the shared Constants utility. These would be FOODSTORY_POST_LIKE, FOODSTORY_POST_UNLIKE, VIDEO_LIKE, VIDEO_UNLIKE, TRENDING_FOOD_STORY_LIST and EDITORIAL_FEED_LIST. Defining private constants inside the fragment would just move the magic numbers around. The whole point is that the code used to fire a request and the code used to dispatch its response come from one place. Java requires case labels to be compile-time constants, so each of these must be a static final int initialised with a constant expression. I still need to check that in Constants. I also need to confirm that each name holds exactly the value it replaces: 85, 86, 87, 88, 79 and 89. Any mismatch would quietly reroute a response. Two names sharing a value would fail to compile as duplicate case labels, which is a useful guard.

Nothing else in the bodies changes. The import of in.prirevo.android.utilities.Constants is the only other addition. The explanatory comment can stay for now. The trailing comments on the list cases repeat what the names say, but they do no harm. The call sites that issue these requests probably still pass literals too, and they should be checked and moved to the same names so both ends agree.

A test should confirm that a failed result for each like or unlike code still reverts the right item type at the right adapter position. It should also confirm that successful list responses for the trending and feed codes still populate the feed as before. Simplest of all, it can assert that the constant values equal the old literals.